In the vertical slab placement helper, `canMerge` and `mergeString` take a first parameter named `type1`, next to one named `incoming`. The name does not say which slab is which, so callers and readers have to guess the argument order. The first parameter should be named for what it is, the slab already in the world. Behaviour must not change.

Right now `mergeString(type1, incoming)` compares the two slab type strings and returns "double" for a bottom/top pair, "north_double" for north/south, and "south_double" for east/west, in either order. Anything else returns null, including two equal pieces. `canMerge` just checks for a non-null result. The second parameter is called `incoming`, which implies the first is the slab already placed, but `type1` hides that. Since the pairs are symmetric, a swapped call gives the same result today. That makes the naming easy to get wrong without anyone noticing.

I'll rename `type1` to `existing` in both methods and in every comparison. It is a pure rename with no change in logic. The mapping should stay symmetric and keep rejecting equal pairs, so I won't reorder anything. Because only parameter names change, call sites need no edits. I'd still check that callers really pass the placed block's type first. A test should pin each pair in both orders to its merged name, and check that equal pieces and unmatched pairs give null and `canMerge` false.